The epoxy model classes call a hash helper named `u_2.a` from `androidx.activity`. That name says nothing about what it does, so readers of any `hashCode()` cannot tell how the result is built. We want a clear, descriptive name used consistently at every call site.

Every generated model's `hashCode()` starts the same way. It passes `super.hashCode()` and the fixed argument sequence 31, 0, 31, 0, 31, 0, 31, 0, 31 to `u_2.a`, then folds in its own fields. In `DetailTopTips_` the only field is `listener`, added without a further multiply, so equal listeners give equal hashes. A few comments at these call sites already explain the chaining, but the helper name hides it. The problem is naming, not behaviour.

I'll rename the helper class to `HashesAndErrorTexts` and the method to `hashChain`, and keep the signature and arguments exactly as they are. Inlining the arithmetic in each model would spread duplicated magic sequences across many files, so I'm not doing that. Every importer and every fully qualified caller has to be updated, including files I'm not touching directly, or the build breaks.

A test should pin `hashChain` to the old results for a few inputs. Equal models must still hash equal.